GuideClickListener no longer builds against the current guide and live-TV code. It imports the guide scroll runnable from a package where it no longer lives. It refers to the guide adapter's view holder by a name that does not resolve. It calls a date-formatting method under an outdated name. It reads analytics and channel fields that the live TV activity no longer has under those names. The listener should compile again and keep its current behaviour. The smart-moment "watch" event should report the same live id and channel value that the smart-info click event now reports.

The listener is one class that dispatches several unrelated clicks. For guide rows, it casts the target to the adapter's view holder, reaches the TVGuideActivity through it, and opens the live dialog. When the programme has no summary, it falls back to a formatted start time. For the overlay message on LiveTVExoActivity, it logs "smart_moment_watch", cancels the pending overlay hide task, and goes on to load the provider's video. Each of these paths uses a symbol that has since moved or been renamed. GuideScrollRunnable is now in the events package; TvClickDispatcher already imports it from there. The holder is a nested ViewHolder inside GuideAdapter, so the cast and the import have to use GuideAdapter.ViewHolder and import GuideAdapter itself. The date helper is DateFormatter.formatDate, and the activity's analytics instance is firebaseAnalytics.

The analytics call needs more care than a plain rename. The old code paired liveId with channelName. SmartInfoClickListener now logs AnalyticsHelper.buildPair(liveId, channelAnalytics), and its comment says those fields still describe the channel being left. I use the same pair here so both overlay events report the channel in the same way. Keeping channelName would break the build, and even if it compiled, the two events would disagree. I keep the argument order and the event name "smart_moment_watch" as they are.

I am not changing the logic around these references. The gLive promotion check, the summary fallback condition (null or empty), the extras put on the live dialog intent, and the order of removeCallbacks on overlayHandler all stay as they are. The fix is limited to names, so behaviour should not change except for the second value in the smart-moment analytics pair. GuideAdapter's view holder still exposes an activity field, and I read profileManager from it as before. I should check that the nested ViewHolder keeps that field public, and that formatDate accepts the same seconds-plus-flag arguments the old method took.

Verification starts with a clean build. A unit test on the guide path should pin two things. A programme with an empty summary should get itemSummary from DateFormatter.formatDate(startSeconds, true). A non-empty summary should pass through unchanged. For the overlay path, a test should check that the logged pair is built from liveId and channelAnalytics, and that the hide task is removed from the handler.